In the assessment fragment, text typed into a fill-in-the-blank (text entry) box is stored with the blank's id and the typed text swapped. Saved answers and their later hand-off are wrong. Each blank's answer should be kept under its real id with its real text.

`saveAnswer` in `TdxAssessmentFragment` is declared as (type, id, value, …). It only calls `keepAnswer` when `id` and `cardPositionData` are non-null, passing `id` and `value` into the text-entry slots. The caller probably sends the typed text in the second position and the blank id in the third, which is what the doc comment's "Text typed into a blank (id)" ordering suggests. I still need to confirm that against the interface. If so, our override binds the names backwards. The typed text lands where the id belongs, and the null guard tests the text instead of the blank id.

I'll fix it by swapping the parameter order in the override to (type, value, id, …). That lines it up with the caller and leaves the body and `keepAnswer` untouched, rather than swapping arguments inside the call. A side effect is that the null guard now checks the real blank id. So an empty or null typed value is still saved as long as the blank id exists. I should look for any named-argument calls to `saveAnswer` made on the fragment type, because the new names would change their binding.

A test should check three things:
- a typed answer is stored under its blank id with its text;
- a null value with a valid id is still kept;
- a null id is skipped.